The helper in androidx.media3.common that call sites use to open a screen or show a toast goes by the opaque name i_2, with methods d and c. Readers cannot tell what a call does without opening the helper. It should carry descriptive names so each call explains itself.

In this Kotlin listener, action 5 casts the target to WithdrawalsActivity and calls i_2.d with mContext and OrderMoenyActivity::class.java. Judging by how it is used everywhere else, d takes a context and an activity class and opens that screen. Its sibling c takes a context, a string resource, the context again and a Toast length, and probably shows a toast. Neither name says any of this. I am renaming the helper to ContextActions, d to open, and c to toastString. A wrapper that keeps the old names would leave two names for one thing, and the meaning belongs on the class itself.

This is a rename only, so the arguments and behaviour stay the same at every call site. That applies to both the Kotlin imports and the fully qualified Java calls. Each caller needs an update, including comments that mention i_2.d, as in ListMenuClickListener. I still need to search the whole project for any leftover uses of i_2. A build that compiles cleanly is the main check. A quick manual tap on action 5 should still open OrderMoenyActivity.